When the user confirms deletion of a saved signature, the positive button is wired to a generic delete-confirm handler that takes only the entry and a numeric tag. It is unclear what that handler does, and nothing here shows it removing the file or refreshing the list. Confirming should delete the signature file and immediately rebuild the signature list, including its empty state, so the screen matches what is on disk.

Today the delete confirmation in MultiActionListener passes a DeleteConfirmCallback, built from signatureFileEntry and the tag 17, to onPositive. All the dispatch happens behind that integer, so from this call site I cannot tell whether confirming actually removes the file or refreshes the screen. Rather than add another case to a tag-switched class, I'll put the behaviour at the call site as a lambda. It deletes new File(signatureFileEntry.path), then calls setupRecyclerView and updateEmptyState on signatureFileLoader.signatureActivity. That makes the intent readable and keeps the entry captured directly. The close button and its MultiHandler(2) stay as they are.

The delete's boolean result is ignored, so a failed delete still rebuilds the list, which should then still show the file. I need to check that File is imported and that signatureFileLoader is reachable from this scope. I also need to check whether DeleteConfirmCallback tag 17 has any other users. A test should confirm one signature and assert that the file is gone, the list no longer contains it, and the empty state appears when it was the last one.